In the cover and paper selection list, tiles show stale content when the list scrolls and view holders get reused. Once a tile without a description has been bound, its holder keeps the description hidden and the title limited to two lines, even after it is bound to an item that does have a description. Worse, the price is calculated in the background, and it can land on a tile that now shows a different item. A reused tile can also briefly show the old price. Each tile should always show its own item's description, title layout and price.

Today bindData in SelectionDataViewHolder hides mDescription and calls mTitle.setMaxLines(2) when an item has no description. The other branch only sets the description text, so a recycled holder keeps the hidden description and the two-line title. The doc comment even admits that these views are not reset. The price path has two problems. The background lambda reads mData, and the main-thread callback writes to mPrice. If the holder is rebound before the calculation finishes, the lambda may compute from the new item. It may also post the old item's price onto a tile that now shows something else. Separately, mPrice keeps whatever text it last had until a new result arrives.

For the description, I make the non-null branch symmetric. It sets the description visible and restores the title's max lines. Rather than hardcoding a number, I capture mTitle.getMaxLines() in the constructor, before any binding changes it, and restore that value. This keeps the layout's value as the one source of truth. Gravity, clickability and the selection icon still are not reset. The comment should say that accurately, and I leave those behaviours alone here.

For the price, the lambda captures the local data parameter instead of reading the field, so the calculation always uses the item it was started for. On the main thread I apply the result only when mData == data. That is an identity check, which is correct because every bind assigns mData the object passed to it. I also clear mPrice before starting, so a recycled tile shows no price rather than a wrong one. mNeedsPriceCalculation is read on the worker thread and written on the main thread, so it becomes volatile. Resetting it to false now happens only when the result is accepted, so a stale callback cannot cancel the pending calculation for the new item. The flag is still shared across binds, though, so it is worth checking where it is set to true.

Tests should bind a holder to a no-description item and then to an item with a description. They should check that the description is visible and the max lines are back to the layout default. Another test should rebind while a slow price calculator is running and assert that only the second item's price appears.